Every step of the data-collection flow (first commit, first edit, and the second, third and fourth commits) spells out the response type twice: once when binding the request to the lifecycle, and again in the observer. The compiler can already work the first one out, so the repetition is noise and an IDE warning. It also reads differently from the login and brand-list presenters, which bind without a type argument. I want these calls tidied to match, with no change in what each step sends, receives or passes to the view.

Each commit method in DataCollectPresenter has the same shape. It calls the matching Api method, converts the observable with `as(bindLifecycle<CommitResponseBean>())` and subscribes a BaseObserver<CommitResponseBean>. On success it casts mRootView to ICommitResponseView and calls returnNextStep. The explicit CommitResponseBean on bindLifecycle is the only thing I want to change. BaseActivity declares bindLifecycle as a generic method `<T>` that returns AutoDisposeConverter<T>. The presenter-side bindLifecycle in CommonPresenter probably has the same shape, and I should check that before relying on it. Because `as` takes a converter whose input type is the observable's element type, Kotlin can infer T from the receiver. The explicit argument adds nothing.

I am dropping the type argument and leaving the surrounding code alone. That matches how LoginPresenter and BrandsPresenter are written. I could also have dropped the type on BaseObserver and kept it on bindLifecycle, but the observer is an anonymous object, which needs its type stated. That makes the observer the natural single place to name CommitResponseBean. I am not touching the `t!!` on success, the cast of mRootView, or any error or finally handling. None of that is part of this tidy-up, and all of it stays as it is.

The one risk is inference failing or landing on an unexpected type. If an Api method returns something Kotlin sees as a platform type or a wildcard, T could come out as a flexible type. In the worst case it would no longer line up with BaseObserver<CommitResponseBean>, and the build would fail. It would not misbehave at runtime. So I need to confirm that each of firstCommit, firstEdit, secondCommit, thirdCommit and fourthCommit on Api returns an observable of CommitResponseBean. The same applies to any other presenter I tidy this way. Other presenters that still pass an explicit type to bindLifecycle probably deserve the same treatment so the codebase reads one way.

There is no behavioural change to test here. The bar is that the module compiles without the redundant-type warnings. A presenter test could check two things: that a successful commit response still reaches returnNextStep, and that the subscription is still disposed when the view's lifecycle ends. The second is the behaviour the converter exists to provide.